When a spawner file can't be read during loading, or a write fails while saving, the file streams are left open because closing only happens on the success path. On a server that loads and saves many spawner files, those leaked handles pile up and can keep files locked. Streams should always be closed, while the skip-and-continue and retry-on-next-save behaviour stays as it is.

In the load loop, each file gets a FileInputStream and an ObjectInputStream, and in.close() and fileIn.close() are called only after readObject succeeds. If readObject throws an IOException or ClassNotFoundException, the catch prints the trace and the loop goes on, but both streams stay open. The save loop over a copy of EventHandler.NEW_DATA has the same shape: if writeObject fails, the FileOutputStream and ObjectOutputStream are never closed. A failed constructor is worse still. If the ObjectInputStream header read throws, the FileInputStream already exists and nothing closes it.

I'll turn both into try-with-resources that declare both streams, so they close in reverse order on every path, including when the second constructor fails. That is better than adding finally blocks with null checks. The explicit out.close() and fileOut.close() calls left in the save body become redundant but harmless, since closing twice is a no-op here. The catch handling stays the same, so a failed spawner still stays in NEW_DATA for the next save. The comment tying the file name to deleteData moves above the try. A test should force a read failure on a corrupt file and check that the file handle is released, for example that the file can be deleted afterward on Windows.